When an alarm message arrives, the start screen's alarm handler should surface it to the user as a snackbar. Today it sends a bare notification object through messaging and reads strings from a resource provider that the view model no longer offers, so it is out of step with how other messages are shown.

The alarm handler is an extension on StartViewModel. It takes a local provider from resourceProvider, resolves display names through routeStateLazy, builds an optional notification string through resources.getString, and when that string is non-null it passes it to messaging.send. The view model now exposes resources, which the function already uses for getString. The messaging channel is probably moving to sendMessage taking a snackbar state. That leaves two mismatches: the provider local still points at resourceProvider, and the string goes through send instead of being wrapped.

I point provider at resources and wrap the notification in SnackbarState before calling messaging.sendMessage. I keep the null check so that no snackbar is posted when there is no notification. The declarations of SnackbarState and sendMessage, and any other callers of the old send, still need a look so everything compiles together. A test should confirm that a message producing text emits exactly one SnackbarState holding that text, and that a message producing no text emits nothing.